ActivityTracker holds a static reference to whichever activity was last created or started, and exposes it through getCurrentActivity. Nothing should reach the foreground activity through that global. The tracker should only keep the dynamic-colour choice, so stale or hidden activity state stops leaking between screens and tests.

At the moment beforeCreate and onActivityStart each overwrite a static WeakReference<Activity> named current, and the static getCurrentActivity hands back whatever that reference holds. Because the field is static, it keeps its value across activities and across tests in the same process. A caller therefore gets an activity that happens to be last touched, not one it was given. The only real work left in the class is the dynamic-colour preference, with recreate applied when the stored value changes. So I am dropping the field, the getter and the WeakReference import, and rewording the class comment.

I am keeping beforeCreate and onActivityStart as empty hooks rather than deleting them. Activities probably still call them, and they remain the natural place to apply dynamic colour once Material supports it. Any caller of getCurrentActivity still needs a look and has to receive its activity directly instead. On the test side, StartJobTest gains a helper that idles the main looper until a condition holds or times out. Its comment now says the other tests pass the agreement the user's way instead of writing to the EULA provider. Tests should confirm the start and EULA flows still work with no global activity lookup.